Several map and world rules misbehave. A path toward the corner tile 0,0 is never found. Asking for a path to the tile one already stands on fails. A map missing from the cache is never requested from the server once the cache holds anything. In world mode, block tiles land in the wrong place, link records of vacated blocks linger, and moving toward a top corner scrambles blocks. A role whose diagonal is fully blocked should not move that way. An actor re-added under an existing id should replace the old one. Each fix needs a test pinning it down.

In `findPath`, a neighbour counts as free only when `_available > 0`. That shuts out index 0, so the tile at 0,0 can never be reached. The diagonal-cost test compares `diff` with `closest.index - mapHeight - 1` and similar expressions, but `diff` is already a difference of indices, so it should be compared with `-mapHeight - 1`, `mapHeight + 1` and the rest. When start and destination are the same tile, the rebuild loop follows `parent` past the root and throws on null. The fix is `>= 0`, plain offsets, and a null check in the loop. My test asks for a path from 1,1 to 0,0 and expects index 0 first, and a path from 2,2 to itself on a six-wide map and expects index 2*6+2.

`findCachedMap` reuses `cached` as its loop variable. After a miss it still holds the last entry, so `if (cached == null)` never fires and no request goes out. A separate local `entry` fixes this. The test caches map "1", sets `mapId` to "2", expects null, and then reads the request from the socket: the int 0x02000007, length 3, and the UTF string "2".

World mode needs the most work in `GridMap`. `loadState` copies a fixed 60 columns per row, which overruns the block with small blocks. It should copy `cellHeight` columns. `shiftLine4` walks its four source/target pairs from col 0. Toward the top corners (direction 1) the centre block is the target of an earlier entry and the source of a later one, so the loop must run from the last entry. The blocks along `pathLines[row]` are blanked but keep their link records, so each one needs `removeLinks`. `objectData` can be null in world mode, so the length reads in `shiftLine4` and `updateLineLinks` need a guard. I would rather fix the order than add a temporary copy, because the only conflict is that one overlapping block.

To test this I build a small world: 4x4 blocks of 4x4 tiles, with the player on world tile 6,6. Each block's ground height is its id, so I can read back which block sits where. Blank shows as 32 once the actor mark is masked off. Stepping to 11,6 should request blocks 13, 12 and 14 in that order. Each request is 0x02000010, then an int, then "w" and the short id. I feed each one back. Stepping to 1,6 should restore the first nine from the cache. Stepping to 1,1 should blank the top row and left column. A second world puts link records in blocks 0, 2, 5 and 8. After stepping to the corner, only "block 4: 0" and "block 8: 5" should remain.

For `tryIntercept` I place blockers so that the diagonal step toward the target and both side steps are closed. I expect false, so the other movement rules decide. The method is private, so the test reaches it by reflection. I still need to check that `Role` actually gives up in that case. The actor-replacement test adds a role, another role, then a role with the first one's id. It expects the entity list to hold the player, the other role, and the newcomer. I need to confirm that `EntityManager` removes the earlier actor rather than adding a duplicate.

Alongside this, `IsoMap` painting should draw tiles directly when `minimap` is null. The emulator test covers that by clearing the field and checking that frames keep painting. The effects id-table test covers sprites placed on an actor and on the map. I also switch the packed-data read to `readFully`, so a short read cannot leave the buffer partly filled.